Tests that start the app from the launcher can fail when run after other tests. FileProvider keeps a static cache of roots from the first context it saw, so a later test resolves URIs against an earlier test's folders. Every launcher start should behave like a fresh process.

Right now the clearing of FileProvider's static sCache lives in SurveyingTest's setup. It runs only after AppHost.startFromLauncher() has returned and main has been opened, and it uses a hand-written reflective field access. That fixes one test class. Any other test that launches through AppHost and touches FileProvider still sees roots cached from a previous test's application context. Those roots point at folders that belong to another test. Clearing after launch also leaves a window: anything during startup that calls FileProvider would fill the cache with stale roots first.

I'll move the clear into startFromLauncher itself, before the splash activity starts, so that a launch really models a new process. ReflectionHelpers.getStaticField keeps this to one line. Then the copy in SurveyingTest goes away. Other test classes may have their own copies, which still needs a look. If a future androidx release renames sCache, this will fail loudly rather than quietly, and that is acceptable. A test should check that two launches in sequence give URIs under the current test's folders.